On phones, the course unit list's bottom download bar does not refresh after the list is scrolled. The count of units still to download can stay stale until something else recomputes it. It should update whenever a scroll on the phone's unit list comes to rest.

ScrollListenerImpl is the app's shared RecyclerView scroll listener, chosen by a kind number. Today only kind 1 does anything: it hands a refreshable page's scroll offset to its page callback. CourseUnitListFragment, on non-tablet devices, attaches a listener built from a class named z1_2. That name is unclear, and I want the phone's unit-list behaviour to live with the other kinds. So I'm adding kind 2 with the fragment as owner. On onScrollStateChanged with SCROLL_STATE_IDLE it casts the owner to CourseUnitListFragment and calls updateUnitsDownloadTasks.

I chose idle rather than onScrolled so the recount runs once per settled scroll and not on every pixel. That method is private in the fragment, so it has to become public. The fragment's import and its addOnScrollListener call switch to ScrollListenerImpl(2, this). The method already returns early unless the parent is CourseDetailsFragment, so nothing else is needed. A test should scroll a phone unit list to rest and check that the bar recounts. It should also check that settling states other than idle, and listeners of other kinds, do not trigger the recount.